The SUBSTR expression fails or returns wrong results at the edges. A start position past the end of the string throws instead of giving an empty result. A start position of -1 is ignored instead of counting from the end. A length reaching past the end throws instead of returning the rest of the string. All of these should return sensible substrings.

In the two-argument branch I call s.substring(pos-1, len). Here len is probably the string length. When pos points beyond the end, the start index exceeds the end index and substring throws. Capping the start at len gives an empty string.

In the three-argument branch, pos starts at -1 as a "not parsed" marker. But -1 is a legal argument: the comment says a negative position counts from the end. So substr(x, -1, n) is silently treated as missing. I'll use Integer.MIN_VALUE as the marker instead, since no real position will take that value. The len marker stays -1.

After pos is normalised to at least 1, I also cap it at s.length()+1. That way an oversized start yields an empty string rather than an exception in either sub-case.

When pos plus len runs past the end, the current code sets endSubstr to 0. That makes substring(pos-1, 0) throw for any pos above 1. Clamping to s.length() is clearly what was meant.

Tests should cover:
- a start beyond the length, with two and with three arguments
- substr('1234567890', -1, 1) returning "0"
- an overlong length returning the tail
- the documented 'foobar', 4, 7 case still giving "bar"